On the ads/permissions screen, denying the location permissions currently triggers an immediate re-request every time. When the user has chosen "don't ask again", this loops pointlessly, since the system will not show the dialog. The screen should re-ask only while the system still allows a rationale. Otherwise it should stop asking and wait for the user to press its button, without advancing to the next screen.

Today, after every denial the screen seems to call requestPermissions again; the test checks that a new request arrives with code 1 and that nextScreen() stays null. That works when the system would still show a rationale. Once the user has ticked "don't ask again", Android answers a re-request instantly with a denial, so the screen probably spins in a loop with no dialog. The fix I want is for the permission result handler to consult shouldShowRequestPermissionRationale for the location permission. If it returns true, the screen re-requests as now. If it returns false, the screen stays put and waits for its button. I will key this on the location permission rather than on every entry in PERMISSIONS, since that is the one the test drives. The handler code that needs the change is in another file and still needs a look.

The test uses ShadowApplicationPackageManager to switch the rationale flag. With the flag true, a denial must produce a new request that is not the same as the first one, and nextScreen() must stay null. With the flag false, a second denial must leave the last request unchanged, still the second one, and nextScreen() must also stay null. The existing grant path afterwards should keep working.